The HTTP POST helper for live chat parses responses with a JSON library whose classes and methods have unclear one-letter names, which makes the code hard to read and maintain. The chat code is moving to the standard org.json API. The helper also always sends requests to the fixed production chat host, so it cannot be tested against a local or staging server. Responses should parse the same way as before, and there should be a simple way to point requests at a different base URL.

Right now HttpPostTask builds its URL as "https://" plus a domain made from "api", the optional live-chat suffix and ".belnetra.com". It then appends the account id, the REST prefix and the URL-encoded path. It reads the response by wrapping the input stream in the unclear classes d (the tokener) and b (the object), and it calls b.n and b.i to get Status, Code and Message. ChatStreamConnection and the new ChatConfig and ChatMessage classes already use org.json, so this class is the one still tied to the old library. Its callback would otherwise hand a different object type to onSuccess and onError.

I'll switch to org.json's JSONObject and JSONTokener. Because I read the whole stream into a string with kotlin.io.TextStreamsKt.readText before tokenizing, this matches the stream connection. optString("Status", "") and optInt("Code", -1) keep the old defaults, and only an exact "success" still goes to onSuccess. An empty or non-JSON body still throws JSONException, and I need to check that the existing catch handles it the same way. For the host, I read a "chat.live.url" system property and fall back to the current scheme plus domain. The property only replaces the base; the "/aid/…" path is still appended, so a trailing slash in the property would give a double slash.

The ResponseCallback signatures probably need to take JSONObject now, and every caller needs a look. A test should set the property to a local server and check the request path, including the encoded "%2F". It should also check that a success body reaches onSuccess, and that a body with no Code or Message reaches onError with -1 and "".